ByteWriter's writeInt24 emits the three low bytes of a value most significant first. The field it feeds needs them least significant first, so the encoded value comes out with its bytes reversed. Three-byte fields should be written low byte first, and the documentation should say so.

Today writeInt24 writes value ushr 16, then value ushr 8, then the low byte, so 0x12345678 becomes 0x34, 0x56, 0x78. The class header says every multi-byte integer is written big-endian. The consumer of this 24-bit field reads it little-endian, so what lands in the command block is byte-reversed. I mean to keep writeInt big-endian and change only writeInt24 to emit the low byte first, then bits 8–15, then bits 16–23, so 0x12345678 becomes 0x78, 0x56, 0x34. The top byte is still dropped.

Flipping all of ByteWriter to little-endian would be wrong, because writeInt's big-endian callers would break. So the class header must now say that writeInt is big-endian and writeInt24 is little-endian. The method doc also notes that REQUEST SENSE's allocation length lands in its byte 4. I should check the other writeInt24 callers, since each one will see its byte order change. A test should pin the 0x12345678 → 0x78, 0x56, 0x34 ordering and show that writeInt still writes most significant byte first.